Posting or editing a comment, and looking up the photo album before posting a comment with images, still call the API over plain HTTP. These calls should use HTTPS, the same as the other screens that talk to the same backend. Hosts, port, paths and query values should stay as they are, so adding comments, editing them and posting with images keep working.

In AddCommentActivity, a comment that has images first fetches the user's album from the REST albums endpoint, built from userLoginId and "/@self". A text-only comment goes straight to the xmlrpc endpoint. AddCommentAsyncTask handles new comments and EditCommentAsyncTask handles edits, depending on whether bodyCommentEdit is null. All three URLs are hard-coded literals with the http scheme. The code's repetition suggests pulling a shared base URL into one constant. I keep to swapping the scheme in each literal instead, because every other screen I'm touching also builds these URLs inline, and centralising them is a separate, larger change. The host, the port 81 and the paths stay exactly the same. Only the scheme changes.

One thing to check is OAuth signing. Elsewhere, createHeaderSignRequest is given the URL as its own string, and the signed URL has to match the URL of the request being sent. So I still need to look at how AddCommentAsyncTask, EditCommentAsyncTask and getPhotoAlbum sign their requests, and update any separate http literal they use. A test should confirm that all three requests use https, keep the same host, port and path, and still sign correctly.